The SDK garbles non-ASCII text, such as Chinese names, when it reads the bundled 357pk_game.json and 357pk_channel.json config files. Request signatures can also go wrong when the common parameter map is rebuilt. Config text should come through as UTF-8, and each request's signature should reflect only the current parameters.

Today SdkManager opens each asset as a raw InputStream and builds a StringBuilder in a while(true) loop. That loop probably reads one byte at a time and appends it as a char, so any multibyte UTF-8 character turns into several wrong characters before the JSON is parsed. I wrap the asset stream in an InputStreamReader with an explicit "UTF-8" instead of relying on the platform default. Reader.read() also returns an int and -1 at end of stream, so the loop body probably needs no other change. I still need to check that it doesn't depend on byte semantics.

The other issue is in the method that fills paramMap with ver_code, device and time and then calls createSign(). The map probably persists between calls, so a "sign" left from the previous call may feed into the new signature. I remove "sign" just before signing. The URL builders elsewhere are moving to "?" plus URL encoding, so encoded values must line up with what was signed. Tests should read a config containing Chinese text and check that signing twice in a row is stable for the same parameters.